The source type picker in the source edit screen gets its option titles from a shared UI helper that is looked up by the type's name string. Each option should show its own label, defined with the source type itself, so titles cannot drift apart or fail the lookup.

Right now `SourceEditScreen` loops over `Level2.entries` and renders each option with `getSourceTitle(type.name)`, a companion function on `UiHelpers` that is keyed by the entry's name string. That splits the mapping from type to title away from the enum. Adding or renaming an entry means touching the helper too, and nothing at compile time catches a missing case. Since the loop already holds a real `Level2` value, I would rather read the title straight off it. So I give the enum a `label` and use `type.label`, which also lets me drop the `getSourceTitle` import.

I keep `selectedType` as a name string, because the existing comment says the `when` below turns it back into an entry with `valueOf`. Other changes are needed elsewhere. `Level2` needs a `label` for every entry, and other callers of `getSourceTitle` probably need checking before the helper can go. A test should confirm that each entry shows the same title the helper gave before.